The compound creator screen passes bare integers to the ImGui arrow buttons that move tasks up and down the list, so the code does not say which direction each button points. The screens should use readable, named ImGui constants instead of numeric literals, so the direction intent is clear and stays correct if the binding's enum values shift.

Right now the reorder controls in ImGuiCompoundCreatorScreen call ImGui.arrowButton with "###cc_up" and the literal 2, and with "###cc_down" and the literal 3. These numbers map to ImGuiDir entries, but nothing at the call site says so. A reader has to know the enum ordering to be sure the up button draws an up arrow. The same problem runs through the other ImGui screens, which pass raw values for style colors, conditions, mouse buttons, window flags and key codes. This is part of a broader pass to replace them with their named constants.

The cleanest fix is to import imgui.flag.ImGuiDir and pass ImGuiDir.Up and ImGuiDir.Down. That matches how this file already uses ImGuiCol and ImGuiCond. Behaviour should not change. The swap logic, the i > 0 and i < tasks.size() - 1 guards, and the beginDisabled wrapping all stay as they are. It is still worth checking that the constants resolve to the same values the literals had. I can check by eye that the up arrow still moves a task toward index 0, the down arrow moves it toward the end, and the buttons stay disabled at the first and last rows.